The Robolectric test helper that drives the app leaves work behind. When a test opens the app a second time, for example from a notification intent, it builds a fresh activity by hand and never closes the one already running. The old screens' timers keep ticking, and server answers still in flight can reach screens that are gone. Tests that pop the back stack while requests are pending see the same stray answers. I want each test to be able to relaunch the app with an intent, and to wait until the screens have received all their answers. Nothing from one launch or test should leak into the next.

Right now `launch()` always builds `MainActivity` with no intent and just overwrites `controller` and `activity`. `stop()` cancels every request in the Volley queue, which it reaches through reflection on `Utils.requestQueue`, then stops the server and clears the server property. It never destroys the activity, so the screens' timers survive into the next test. The notification tests in the history and transport suites assign `robot.controller` and `robot.activity` themselves. That leaves the first activity alive, and its requests, timers and lock timer stay alive with it.

My plan is to give `launch` an overload that takes an `Intent`, with `launch()` passing null so the app starts as it does from the launcher. Before it builds a new activity it closes the old one. A private `close()` destroys the controller if the activity is not already destroyed, and it cancels `activity.timer`. That timer is the lock timer, which the destroy callbacks probably don't stop, because it lives for the whole process. `stop()` will also call `close()`, and I'll pull the reflective queue lookup out into a `queue()` helper that both methods share.

Cancelling on relaunch would drop answers the test might still expect, so I'd rather wait. `waitForAnswers()` reads Volley's private `mCurrentRequests` set and synchronizes on it, the same way the queue does, while it checks. It treats the queue as drained once every request left in the set is canceled. That check is on purpose. Requests cancelled by an earlier test's `stop()` can stay in the set without ever finishing, so "empty" would hang. `launch(intent)` waits for answers only when a controller already exists, so the first launch doesn't block. The reflection is brittle, so a missing field turns into an `IllegalStateException` rather than a silent pass.

The tests that pop the back stack right after a screen sends requests need `robot.waitForAnswers()` before the pop. That covers history, withdrawal, profile, start/home, cards, bills and transfer. Otherwise an answer can come back to a fragment that is being torn down. The two notification tests switch to `robot.launch(intent)` and drop their `Robolectric` import. What the tests should pin down is that a relaunch with an intent lands on `InboxDetailsActivityFragment`, and that the suites pass in any order without stray toasts or ticks from earlier screens.